The tenant DAO implementation imports Room, SQLite, Kotlin and cursor helpers from bare packages such as room, dbutil, sqlite, core and coroutines. Those packages don't resolve against the real androidx and kotlin libraries, so the file doesn't compile with the rest of the account DAOs. It needs to build against the real library packages.

The tenant DAO imports Unit from core, Continuation from coroutines, CursorUtil and DBUtil from dbutil, the Room classes from room, and SupportSQLiteStatement from sqlite. These short package names are unclear, and I don't expect them to match any real artifact. The classes live in kotlin, kotlin.coroutines, androidx.room.util, androidx.room and androidx.sqlite.db. The account DAO has the same import block and gets the same fix. The payment DAO uses two-character packages, and it also calls short method names like e(), i(), a0() and L(). Those names have to become createQuery(), bind(), bindNull() and bindString().

I'm only retargeting the imports here. That means the simple class names already used in the body keep resolving unchanged. It's worth checking whether this file also overrides or calls short-named methods like the payment DAO does. If it does, those need the same renaming. The real check is that the module compiles. A small insert-then-query round trip on the tenant table would confirm the bindings still work.